Across the app, calls that open SharedPreferences pass a bare 0 as the mode. This includes HomeNoticeTask, which reads the "notice" server URL from the "servers" file twice. A reader has to know, or read a comment saying, that 0 means private. The calls should name the mode explicitly so the intent is clear at each call site. Stored data and behaviour must not change.

HomeNoticeTask reads the notice endpoint from the "servers" preferences twice: once for the quick reachability probe and again for the real fetch. Both times it calls getSharedPreferences("servers", 0). The literal 0 has the same value as Context.MODE_PRIVATE, so the file, its permissions and the default URL all stay as they are. The problem is only readability. One other place in the code needed a comment to explain that mode 0 is private, and once the constant is named that comment is no longer needed. I considered folding the two duplicated lookups into one local variable, but that would also change when the preference is read. I'm keeping this a plain substitution.

For this file, I need to import android.content.Context, because only SharedPreferences is imported from android.content now. The same substitution goes through the other callers: update checks, ping, setups, review prompts, settings reset and card slots. Each of those needs the import too, or a fully qualified name as SetupClient uses. Since the value is identical, no new test is needed. The existing behaviour, meaning the same preference file and default URLs, should simply still hold.